A book with no vouchers still counts as "referred" when stale gl_balance rows exist for its org and book type. That blocks it from moving its start period. Such a book should count as referred only when vouchers exist. Balances alone should not lock it, and saving it should drop the leftover balances.

Today checkAccountBookIsRefered looks up the book's org and bookstype. It returns true if gl_voucher or gl_balance has a row for that org and booktype. Balance rows can stay behind after vouchers are gone, so a book with no real postings still looks in use. The start period then stays locked, though nothing depends on it. I will drop the gl_balance check, keep only the voucher check, and update the Javadoc to say that balances alone do not count. The save path probably already clears balances for such a book once it is allowed to move its start period. I still need to confirm that, and confirm that opening balances are guarded somewhere else. Those are the cases the new comment names.

A test should seed balance rows for one org/booktype and not the other. It then moves the start period of a book with no vouchers or opening balances and checks that only that book's balances are dropped. The book-save test does this with rows for orgs 101 and 100. Books that do have vouchers must stay locked, and this helper should still return false when the book lookup finds nothing.